The order ("stroke") list pages in more orders when the user scrolls to the bottom, but it misbehaves. Every bottom hit after the first page fires another request even while one is still loading, so pages can be fetched twice and rows duplicated. If the user pulls to refresh while a next page is still loading, the late result is still applied on top of the fresh first page, and the loading footer can stay visible. Retrying a failed page can also ask for the wrong page. Paging should make one request at a time, ignore stale results after a refresh, and retry the correct page.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. On page 1 it waits for `hasMore`. After that, as its comment says, it requests again on every bottom hit. Nothing records that a `loadMore()` call is still in flight, so a user who keeps nudging the list at the bottom gets several `getUserOrderList` calls for the same `pageNum`. The first-page reload resets `pageNum` to 1 and clears `hasMore`, but a next-page subscriber that is already running still gets its `handleResult` or `onError` later. That stale callback then touches the list and counters that the refresh has just rebuilt.

I'll add a `loadingMore` flag. `loadMore()` sets it, and it gates the bottom-hit branch. Both the success and error callbacks clear it. A flag alone doesn't cover the refresh race, because a refresh has to clear it so paging works again, and then the old callback would land as if it were current. So I'll also keep a `loadGeneration` counter that the first-page load increments. `loadMore()` captures the counter in a final local. Each callback returns early when the counter has moved on, and does so before clearing `loadingMore`, which by then belongs to the new generation. I prefer this to trying to unsubscribe, because `ProgressSubscriber` is created inline and no `Subscription` is kept anywhere. The refresh also hides `footerView`, since the abandoned request will never hide it.

The retry path needs care. `onRetry` calls `loadMore()` again, and `loadMore()` requests whatever `pageNum` currently holds. By the time retry runs, `pageNum` probably no longer points at the page that failed, so a plain retry would request the wrong page. I'll bump `pageNum` just around that call and restore it right after. The request then uses the next page number, and the counter stays where the success handler expects it. I still need to check exactly where `pageNum` is advanced in the success path, to confirm this offset is right. Retry goes through `loadMore()`, so it sets `loadingMore` and captures the current generation like any other call.

Tests should check three things. Repeated bottom hits while a page is pending produce exactly one request. A refresh during a pending next-page load discards that late result and error without appending rows or showing the no-more state. A retry after a failure requests the intended page number and leaves `pageNum` unchanged afterwards.